When a row holding a picture is saved, the attachment editor hands back the on-screen Drawable instead of the cell's stored image bytes. A picture cell that nobody touched should save the same bytes it was loaded with, so saving a row does not corrupt or lose the image.

Right now AttachmentEditor.getValue returns imageView.getDrawable(). That is a rendered view object, not the byte data the cell holds. Whatever gathers editor values to write the row probably puts that Drawable where bytes are expected. This editor never replaces the picture. Its delete, open and save buttons may still need a look to confirm that. So the right value is simply column.value, the bytes the GridCell already carries. I could turn the Drawable back into bytes, but that would re-encode the image and probably change it, which is pointless when the original is right there.

The editors are also moving from the CellEditor interface to CellValue in the cell package, so the import and implements clause change here as well, along with the sibling editors. A null cell should give back null. A test should open a row with a picture, read the editor's value, and check that it is the same byte array as the stored cell value, not an ImageView drawable.